The fragments in the calculator app fill their result TextViews by wrapping an already formatted string in another string conversion. In the fan calculation, each of the five outputs (axis power, design pressure, motor power, working flow and working resistance) passes the formatter's result through String.valueOf before setting the text, and the same pattern appears in several other fragments. The wrapping adds nothing, clutters the code, and triggers IDE/lint warnings about redundant calls. The result display should stay exactly the same, but the result-setting code should be free of these pointless conversions across the fragments.

In FanFragment's click handling, once the inputs are parsed into the myfam object, each result goes out as txtSomething.setText(String.valueOf(df2.format(...))). That happens in two places inside the same try block, which catches NumberFormatException. df2 is a formatter, and its format call already returns a String. String.valueOf on a non-null String returns the same string, so the wrapper changes nothing at runtime. It is only noise, and the IDE flags it as redundant.

The fix is to pass df2.format(...) straight to setText. I considered a helper that formats and sets the text in one call, since the same five lines appear twice in this block. That would change structure, though, and the goal here is a narrow cleanup, so I only drop the wrapper. The duplicated block is a separate question, probably worth a look later but not part of this change. The getter calls and their order stay the same, so the values shown and any exceptions raised stay the same too.

For edge cases, the formatter never returns null for a double, so removing String.valueOf cannot turn a "null" string into a null CharSequence. NaN or infinity values format the same way as before, because the formatter output is untouched. setText accepts a CharSequence, and a String satisfies it, so no overload ambiguity arises.

The same cleanup belongs in the sibling fragments that use the pattern: PAndTReducer, SteamHeaderFragment, FlashTankFragment, GasDuctFragment and BackPressureTurbineFragment. CoolingTowerFragment gets the related cleanup of dropping redundant casts on findViewById, which generic findViewById makes unnecessary. I still need to check the remaining fragments for leftover instances. No dedicated test is needed. Any check should confirm that, for fixed fan inputs, each result TextView shows exactly the df2-formatted value it showed before.